The view binding classes fail to compile. Every lookup in the comment list binding, and in the similar list and discover bindings, uses view IDs through R.ViewIds. That is not where the resource class generated for this module exposes view IDs. Android puts view IDs under the id nested class of R. Until these references point at the right place, the bindings cannot build. The screens that depend on them are blocked, which covers comments, featured lists and group discovery. The bindings should find the same views in the same order and report missing views exactly as they do today.

The bind method in CommentListLayoutBinding works inside a labelled block named missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById against rootView. If a result is null, it breaks out. That way the error path can name the first view that is missing. Along the way it binds the included blank state layout through NoItemsLayoutBinding.bind and casts the root itself to FrameLayout for mainFrameLayout. Every id it assigns comes from R.ViewIds, for example back_btn, comment_edit_txt, list_recyclerview, swipe_refresh_layout and top_line.

The cause is plain. The resource class exposes view IDs as R.id.<name>. The name R.ViewIds does not match that convention, and it is unclear where it comes from. As long as these references point there, the class does not compile. The same pattern shows up in ActivityListMainBinding, DiscoverGroupsMainLayoutBinding and FeaturedListLayoutBinding, and those need the same correction. Other binding classes probably carry the same references and still need a look.

The fix I'm choosing is the narrowest one: replace each R.ViewIds.x with R.id.x and keep everything else in place. I could add some mapping or alias for a ViewIds holder, but that would keep a name the build tooling never produces, and it would hide the real convention from anyone reading the code. A general findViewById helper is also not worth it. The explicit per-view checks exist so the error reports the first missing view in a fixed order, and changing the order would change which id gets reported.

The edge cases come from that ordering, and they stay the same. In the comment list, the include binding happens right after blank_state_layout is found. A view missing inside the include therefore fails there, before the later checks. The cast of rootView to FrameLayout sits between loading_layout and old_first_icon. If the root is the wrong type, it throws a ClassCastException there, not the missing-view error. findChildViewById returns the declared type without checking it, so a wrong widget class under an id also fails with a cast error. Renaming the references touches none of this, as long as every resource name stays spelled exactly as before. A typo would either fail to compile or point at a different view.

Beyond this file, I need to go through every binding that uses the wrong path. That includes the other three named above and any the project search turns up. DiscoverGroupsMainLayoutBinding adds explicit casts on findChildViewById, and those stay as they are. I also need to confirm that each name exists as a view id in the layouts, for example error_message_display_txt, retry_btn and tool_bar_rl in the featured list.

First, a test should pin down that the module compiles with no remaining references to R.ViewIds. Beyond that, inflating a layout that has all the views should bind successfully, with every field non-null. Removing a single view, top_line for example, should make the bind fail with a message naming that id. Removing two views should report the one that comes first in lookup order, which shows the order was kept.